On the manage-shop screen, tapping submit after a valid create (mode 100) or update (mode 102) should start the activity's own image-upload and submit routine with the entered address. That routine decides whether to geocode first and which request to send for the mode.

Today `ManageShopSubmitListener` validates with `validateNewShop` or `validateShopInfo`, then calls `activity.tryGeocodeAddress(address, "")`. The routine that actually branches on mode is `uploadImage(longitude, latitude)` in `ManageShopActivity`. Its comment says a blank first argument skips geocoding and submits: 100 creates the shop, 102 updates it, and 101 only clears the uploading flag. Otherwise it sends a geocode request with the first argument as note and the second as reason. So the listener should call `uploadImage(address, "")`, and that method must lose `private` so a separate class can reach it. I am also widening `setAccountLayoutVisible` and `saveUriImage`, probably for other extracted listeners. Whether `tryGeocodeAddress` is still used anywhere needs a look.

The edge case is a blank address, which should go straight to the mode's submit without geocoding. After the call, `progressEnabled` and the loading dialog are still set. For create and update, `uploading` is still set only after validation passes. That ordering assumes `uploadImage` returns before the request finishes, which I should confirm. A test should pin four things: in modes 100 and 102 a passing validation calls `uploadImage` with the address and an empty second argument; a blank address submits without geocoding; a failed validation calls nothing; and a failed validation leaves `uploading` unchanged.